When several offline notifications of different types are showing, tapping an older one does nothing, because a newer notification has invalidated its intent. Each notification should keep a working tap action until it is replaced by a notification with the same ID.

Right now the PendingIntent that opens SplashActivity is created with request code 0 and FLAG_CANCEL_CURRENT. Every offline notification therefore resolves to the same PendingIntent identity, and each new one cancels the intent held by whatever notification came before, whatever its type. Any notification still in the shade ends up with a dead content intent. The code comment even says this outright, so the behaviour is not accidental, but it is wrong when several notification types coexist.

The smallest fix is to use getNotificationId(notificationType) as the request code. PendingIntents are then distinct per notification, and FLAG_CANCEL_CURRENT only replaces the intent of the notification that is being reposted under the same ID, which fits the notify/replace pattern. I prefer this over switching to FLAG_UPDATE_CURRENT with a shared code, because that would still let all notifications share one intent and its latest extras. I will update the comment to match. Two types that map to the same ID would still collide, so that mapping needs a look. A test should post two types and check that the first one's PendingIntent is still valid.